When a purchase finishes, the paywall result listener should record what it used up: the campaign whose offer was bought, and the limited discount offer. That way those popups are not shown again to the signed-in user. Today it only forwards generic result and message events to a prefs repository, so nothing marks them as seen.

Right now PrefsResultListener implements ResultListener and hands each callback straight to the app.prefs.PrefsRepository of the same name: onResult(campaignId, s) and onMessage(s). Nothing records that the campaign popup or the limited discount offer popup has been seen. The prefs.PrefsRepository that other code injects, such as the folder fragment, probably has dedicated methods for this. I want to point the import at that repository. Then onResult calls saveCampaignPopupSeen(campaignId, s) and onMessage calls addLimitedDiscountOfferPopupSeen(s). The repository probably scopes these writes to the signed-in user. I keep the listener thin rather than adding its own bookkeeping, so the persistence rules stay in one place.

A null s is still passed through unchanged, so the repository methods must accept it. I update the class KDoc to describe what gets recorded. Whatever wires this listener probably needs to supply the prefs.PrefsRepository instance, and that still needs a look. A test should check that onResult reaches saveCampaignPopupSeen with the same campaignId and s, including a null s. It should also check that onMessage reaches addLimitedDiscountOfferPopupSeen with the same value.